When an image search on the search screen fails, the user should see only the search error message and stay on the screen. Two cases go wrong today. Typing a plain word instead of an image address does not reliably show the error. If the downloaded picture cannot be written to disk, the error appears, but the screen may still close as if it had succeeded. Both cases should behave like the empty-field case.

In TextDownloadImageHelper, the download path catches only IOException around the bitmap load and save. An input like "cat" probably fails with some other kind of exception, which escapes that handler, so notifyError is never reached. Widening the catch to Exception sends every failure through the same error path. In saveBitmapOnDisk, the catch calls notifyError and then falls through to the finally and whatever follows, which probably reports success with a file that was never written. I will return right after notifyError, so the finally block still closes the stream but success is never reported. I prefer this to re-throwing, because the caller already treats notifyError as the single failure signal.

In SearchScreenTest I will turn the empty-field test into a loop over "" and "cat". I reset ShadowToast on each pass so a toast from the previous pass cannot make the check pass. To force a write failure, I will create a directory at the spot where the file is probably saved, dir plus "dlcache/pic.jpg", so opening it as a file fails. I then search with a real PNG, made by a new image() helper that the success test shares, and idle the main looper. The test should pin down that flickr_search_error is the latest toast and that the activity is not finishing.